The quick valuation form and the precise pricing form run the same validation before submitting: model, city, first registration date and mileage, in screen order. Each form carries its own copy of these checks with the same messages, the same field shaking, the same early saving of the city and the same mileage rule. Because the two copies can drift apart, a fix to one form can easily miss the other. The two forms should share a single validation path and keep exactly the behaviour they have today, each still saving the city under its own key.

Right now QuickAssessFragment.submit() and AccurateAssessFragment.submit() each open with the same four checks. If no model is picked, the form toasts "请选择车型" and shakes modelText. If the city is not valid per CarloanUtils.isValidText, it toasts "请选择城市" and shakes cityText. An empty registration date gives "请选择首次上牌时间", and empty mileage text gives "请输入行驶里程". After those, the form saves the city through dataLoader.saveCity under its own key ("AssessFragmentCity" or "AccAssessFragmentCity"). Then it parses the mileage and rejects it with R.string.invalid_miles unless it is strictly between 0 and 100 and does not end in ".". The only real differences between the copies are the field names (registerDate vs regDate) and the city key.

Both fragments extend BaseFragment, which already owns showToast and dataLoader, so I'll put one protected method there. It takes the model id, the city and date values, their views, the mileage EditText and the city key. Rather than a boolean, it returns the parsed mileage and returns 0 on failure. Zero can never be a valid mileage, since valid values are greater than 0, so callers can treat anything at or below 0 as "stop", and both callers still need the number afterwards. The ordering has to stay exactly the same. The city is saved after the empty-mileage check but before the range check, so a rejected mileage still keeps the city. Unparsable text goes through parseFloatSafe and, probably returning 0 or less, fails the range check.

Both submit() methods shrink to a call and an early return, and AccurateAssessFragment then goes on to its transfer and condition checks as before. After this, their imports of ViewHelper, TextUtils and CarloanUtils need a look, because they may now be unused. Tests should pin down the message and shaken field for each missing input in order, that a rejected mileage such as "100", "0" or "5." still saves the city, and that a valid mileage goes through to the report.